The cached label lambdas for the Places screen have number-like names such as `lambda$_57399661` and `lambda$1916894731`. These tell a reader nothing about what each one shows. Call sites are hard to read, and it is easy to pick the wrong label. Each cached label should be named for the text it displays, and the label content and Compose keys should stay as they are.

Inside `ComposableSingletons.Places`, each property is built once with `composableLambdaInstance(key, false, block)` and cast to its composable function type. The property names repeat the key digits, with an underscore standing for the minus sign, and the doc comment says the key "matches the number in the property name." Names like that carry no meaning. I rename each property after the text it shows: `backLabel` for "Back", `saveHereLabel` for "Save where I am now", `placeNameLabel` for the field label "Its name (Home, Work, School)", and `removeLabel` for the next one. The alternative the code suggests is to keep the numeric names and add comments. I reject it because call sites would still read as opaque numbers.

The keys -57399661, 510534662, -440620624 and 1916894731 stay exactly as they are, because Compose uses them to identify groups and they must remain distinct. The comment about the key matching the name also changes, since that is no longer true. The receiver types (RowScope or none) and the `tracked = false` flag also stay the same. Every reference to the old backticked names elsewhere probably needs updating, so I still need to check the call sites. A compile is the main check. A UI test could confirm that the Places screen still shows the same button and field texts.